The decimal formatter lives in several packages (d6, util, utils, formatter, formatting, and a separate DecimalUtils), and each copy names its two-argument call differently. Callers should share one formatter in one package and format values through one call, so number formatting stays consistent.

In this popup, the position-count input gets its text from d6.DecimalFormatter.formatDigits. The value passed in is the position's amount times the chosen percent, with 4 as the second argument. Elsewhere the same kind of two-argument call is spelled formatDecimal, formatFixed, toDecimalString or DecimalUtils.format, depending on which package it is imported from. I am settling on format.DecimalFormatter as the single home and format(value, digits) as the single name. I prefer this to keeping aliases for every old spelling, because aliases would leave the scattered names in use.

For this file, that means changing the import and calling DecimalFormatter.format(this, 4) inside the existing run block. The null-safe chain stays as it is: a null position or amount still sets a null text. It still needs a look whether format(value, 4) gives the same output as formatDigits did, for example rounding mode and trailing zeros. A test should pin the 4-digit output for a fractional percent of the amount. Other callers such as the adapters, MiningActivity and ConfirmOrderProgressPopupView move to the same import.